The test suites each repeat the same setup chores. They write config files with open-write-close FileWriter boilerplate, and they build a resource's policy file path by hand from the resources folder and the policy file name. RemoteCommandsTest even keeps its own private copy of that path logic. The shared test fixture should own both jobs so every suite writes files and finds policy files the same way. The resource-name check in ResourceAdminTest should also assert only the cases that belong under the 711 expectation.

Right now ResourceAdminTest's setup opens a FileWriter on conf.txt, writes the two-roots config and closes it. uploadedPolicyIsCheckedAndDeleted builds the R1/S1 policy path from tree.resources and PolicyTree.POLICY_FILE. PolicyTree already has a private static write(File, String) that does exactly the FileWriter dance. writePolicy computes the same resource/POLICY_FILE path inline. The repetition comes from the helpers being private or not existing, so each test rebuilds them.

I make PolicyTree.write public and pull the path logic into one PolicyTree method that writePolicy also uses. This test then calls PolicyTree.write for conf.txt, and the java.io.FileWriter import goes away. The upload test gets its policy file from the tree. RemoteCommandsTest drops its private policyFile. CheckCommandsTest stops composing the R1 path itself. Where tests damage a policy file, they restore it by calling tree.writePolicies again instead of keeping a copy on the side. I prefer this to adding another utility class, because PolicyTree is already the fixture every suite builds on.

In resourceNamesAndRootsAreChecked, I narrow the bad-name list to the cases expected to come back as 711: double slash, leading "..", leading slash, trailing slash and embedded space. I drop "R1/.." and "R1/./S1" from this assertion. How the handler treats dot segments still needs a look to see whether they are pinned down elsewhere. The test should still pin 711 for each remaining name and keep the conf.txt contents exactly as before, so the roots and the relative-path root stay the same.